The platform bridge has three reliability problems. Clipboard reads and writes fail when the plugin is built from a plain Context such as the Application rather than an Activity. `getInfoState` reports the emulator bit only if the detector happens to answer before the method returns, so on an emulator it often returns without it. `getProc` can corrupt multi-byte UTF-8 output when a character falls across a read boundary, and it leaves the child process running. I want the clipboard to work with any Context, `getInfoState` to report the emulator result reliably, and `getProc` to return the process output decoded intact.

In this class, `getClipboard` and `setClipboard` fetch the `ClipboardManager` from `mActivity`, even though `mContext` is always there. When the plugin is built from the Application, there is probably no activity behind `mActivity`. The clipboard calls then fail even on a thread with a Looper, although the Application context is enough for `getSystemService`. So both calls should fetch the service from `mContext`. The Looper check and the first-item behaviour stay as they are.

`getInfoState` sets `testFlags` from the debuggable flag and then calls `EmulatorDetector.with(mActivity).detect(...)` with a listener. The listener ORs in bit 2. The existing comment admits the bit only counts if the listener runs before the return. The detector answers on a thread of its own, so the return usually wins the race and bit 2 is lost. I will have the method block on a `CountDownLatch` of one. The listener counts it down after it sets the flag. I considered polling or sleeping, but a latch is the plain way to hand off one result. If the waiting thread is interrupted, I restore the interrupt flag and return whatever `testFlags` holds. I still need to check one thing: the detector must never deliver its result on the caller's own thread, because the wait has no timeout and would hang if it did.

`getProc` reads 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character split across two reads becomes two malformed halves. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once, with `UTF8_CHARSET`, after the read loop. The current code also closes the input stream only when the loop finishes without error, and it never destroys the `Process`. I will keep the stream in try-with-resources and hold the process outside the try, so a `finally` can destroy it when it was started. Swallowed failures still return whatever bytes came in before the error, possibly none, as the comment promises. The loop still stops on a read of 0 or less, the same as now.

The other copies of `NativePlugin` need the same clipboard and detector fixes. One of them also waits for its UI-thread clipboard read. Another fills its asset buffer with `readFully` instead of trusting one `read`. Those belong with this work, but they are separate files.

For tests, I will build the plugin from `activity.getApplication()`. Setting the clipboard must succeed and getting it back must return the same bytes. The same check should run against the older plugin class. For `getProc`, I will echo 1023 `a` characters followed by `é` and expect exactly that text plus a newline. That puts the two-byte character across the first 1024-byte boundary. For `getInfoState`, I will make the build hardware look like `goldfish` and assert a result of 2. That pins down that the emulator bit arrives before the method returns and that the debug bit is clear.